Several player and menu pages each register their own local broadcast receiver and then repeat the same boilerplate: a `receiver` field plus an `onDestroyView` override that unregisters it. This duplication is easy to get wrong when a page needs a second receiver or forgets to clean up. We want the base page to handle cleanup of local receivers so that every page gets it the same way.

Right now each subclass of BaseFragment, such as MyPlayBaseFragment, MyPlayerScreenMenuFragment and the landscape menu fragments, stores its receiver in a private `receiver` field. It registers that receiver through LocalBroadcastManager while the view is being set up, and unregisters it in its own onDestroyView. The only storage is that single field, so a page that needs a second receiver would overwrite the first, and the first would never be unregistered. Every new page also has to remember the same override. BaseFragment already sits under all of these pages, so it is the natural place to put a small helper, registerLocalReceiver, that registers the receiver and also keeps it in a list. BaseFragment's onDestroyView will then unregister everything in that list and clear it.

Clearing the list matters because the fragment can get a new view later, and registration will run again. The subclasses' own onDestroyView overrides and `receiver` fields must go. Otherwise they would unregister the same receiver twice. MyPlayBaseFragment's local `manager` variable also becomes unused. The BaseFragment cleanup still calls requireContext, which depends on the fragment being attached during onDestroyView. That is the same assumption the per-subclass overrides made before. A test should check that after the view is destroyed, a broadcast no longer reaches the receiver, and that recreating the view registers exactly one live receiver.